The export worker is out of step with the reworked export state and status reporting. It still uses an identifier and a message class that no longer line up with them. Source cleanup after a successful copy must release the right export, and a failure must still reach the user.

When a copy finishes, ExportTask releases the export through activity.releaseExport. It passes exporter.exportId as a string, and only if that call returns true does it clean up the source. On failure it posts an ExportMessageTask with kind 1 on the handler after 5000 ms. It then tries to delete the partial backup target and calls complete. ExportTask2 now identifies an export by requestId, which it takes from the source URI's query. That same value goes to the page through complete. Release should probably be keyed by requestId so it matches how the export was registered, though I still need to confirm that in releaseExport. The user-facing toasts now go through ExportStatusTask, where kind 0 gives a short toast and any other kind a long one. Kind 1 keeps the failure on screen longer.

So I switch both references in place and leave the flow alone. The cleanup still happens only after a successful copy and a true release. Failure handling still posts, deletes and completes in the same order. I still need to check one edge case. ExportTask2 documents that requestId is null when the URI lacks the parameter, and calling toString on that value would throw. I still need to look at the other callers that touched exportId or ExportMessageTask. A test should pin down two things. A successful export with a requestId releases and cleans up the source. A failed one shows a long status toast, removes the partial target and reports the failure through complete.